The scanner's viewfinder keeps and accepts candidate barcode points under a type whose name is unclear and does not match the point type the ZXing decoder reports. Callers that hand over detected points have to use that unclear type. The viewfinder should accept and store ZXing `ResultPoint` values directly, so decoder callbacks can feed it detected points as they are.

Right now `ViewfinderView` declares `possibleResults` and `lastResults` as collections of `com.a.b.u`. It creates `possibleResults` as a `HashSet` with an initial capacity of 5, and `addPossibleResult` takes a `com.a.b.u`. What that type is remains unclear. Code that passes in points from the decoder therefore depends on it instead of on the library's own point class. The fix is to change the field types, the set's element type and the `addPossibleResult` parameter to `ResultPoint`, with a proper import, rather than keeping the odd name and converting at each call site. That keeps the view in step with what the decode callback actually produces.

Other places also need a look. The drawing code that iterates these collections probably reads the x and y coordinates, and that has to line up with `ResultPoint`'s getters. Any callback or handler that calls `addPossibleResult` needs its types updated too, most likely in the decode or point-callback class. The set deduplicates by `equals`/`hashCode`, so how `ResultPoint` defines those affects whether repeated points collapse. A test should check that a `ResultPoint` from the decoder can be passed to `addPossibleResult` and that the view then draws it.